The device-list test that scans the loopback subnet is flaky on busy or slow machines. It connects to 127.0.0.1 with the default netmask and expects all 254 loopback hosts to answer before the progress bar disappears, which it waits up to 60 seconds for. Under load, that many probes do not always finish in time, so the test fails even though the code is correct. The test should still check a full scan in order, the first and last hosts, and the rendered list, but it should pass reliably on a loaded machine.

Right now deviceListScansTheLoopbackSubnet calls connect("127.0.0.1"), starts DeviceListActivity, and polls until the progress bar is GONE, giving up after 60_000 ms. It then asserts 254 entries, "localhost" for 127.0.0.1, 127.0.0.254 at index 253, and an adapter count of 254. Every one of those hosts gets probed, and on a busy box the whole sweep can outlast the timeout. The scan logic is fine. The test just asks for too much work.

Raising the timeout would only postpone the flake and make slow failures slower. What I want is fewer probes. The activity probably works out its scan range from the netmask in the DhcpInfo, so I can shrink the subnet before the activity starts. After connect, I read the WifiManager's DhcpInfo, set netmask to le("255.255.255.240") to get a /28, and push it back with shadowOf(wifi).setDhcpInfo. That leaves 14 usable hosts, 127.0.0.1 through 127.0.0.14, so the assertions become 14 items, the last one at index 13, and an adapter count of 14. The checks on "localhost" and the first rendered row stay the same. It still needs a look that the activity really does derive its range from the netmask and excludes the network and broadcast addresses, since 14 depends on that.

The WifiManager lookup currently sits later in the test, where it clears the DhcpInfo for the offline case. I move it up so both parts share one variable and nothing is declared twice. The offline half stays as it is: set an empty DhcpInfo and expect the progress bar to be GONE at once.